The client certificate alias on the account's host settings should be renamed to drop the "m" prefix, and every place that reads or writes it updated. The migration screen copies this field when importing incoming and outgoing servers, so it must keep compiling and keep carrying the alias across.

The migration activity builds host settings for the receive and send connections by copying fields one at a time. It copies the username, password, server address, client certificate alias and port into the "m"-prefixed fields, then calls setProtocol and setFlags. The field holding the client cert alias is being renamed to clientCertAlias on the host settings class. The migration code still writes to the old name, so these two assignments have to follow the rename. The values copied from getClientCertAlias on each connection stay the same.

I am changing only this one field and leaving mLogin, mPassword, mAddress and mPort as they are. Renaming them too would widen the change for no gain. The rename likely touches other files that use the field, such as the settings screens and the storage code, and each of those still needs checking. A test should import an account with a client certificate alias on both servers. It should confirm the alias reaches the stored receive and send settings, including when the alias is null.